The flip-and-scroll container misbehaves in two ways. With a single child, that child flips in and then flips out again and ends up invisible, because the container treats it as both the incoming and the outgoing view. And when the animation is restarted or cancelled while a child's horizontal scroll is still running, that scroll still fires its completion callback and chains another cycle on top of the new one. A single child should stay visible, and cancelling should stop any further cycles from being chained.

Today the start routine cancels the old animators, builds an enter animator for enterView, and builds an out animator for whatever getNextChild returns. When the container has one child, getNextChild probably wraps back to that same view. So the same view gets both an enter and an out animation, and the enter animator's end callback sets nextChild.alpha to 0f, which blanks the only child. My fix is to skip the out animator, leaving out null, and to skip the alpha reset whenever nextChild is identical to enterView. The enter path and onEnter stay the same.

The second issue is in cancelAnimator. It strips all listeners from enter and out and cancels them. It never touches the animator that FlipScrollItemView.onStartHorizontalAnimation(2000) returns, and the listener attached to that animator is what chains the next cycle. I plan to keep both the scroll animator and the listener I attach to it, and in cancelAnimator remove only that one listener. I won't call removeAllListeners on it, because the item view owns that animator and may have its own listeners I shouldn't wipe. I'm also not cancelling it here, since stopping the item's own scroll is the item's concern.

Tests should cover three cases. With one child, after the enter animation ends the child's alpha stays non-zero and no out animation runs. With two or more children, the outgoing child still ends at alpha 0. Cancelling or restarting during the horizontal scroll must not start an extra cycle when that scroll later ends.